The push-notification navigation code no longer builds against the current screen destinations and domain models. The destinations for content, product details, profile, browse categories and the push request sheet now take differently named arguments. The user, main-state and checkout-manager checks are now read as plain values rather than called. Until this code matches those APIs, the app does not compile and no push event can open its target screen. Push handling must behave exactly as before: the same screens, the same tab choices, and the same guards for anonymous users, logged-out users and checkout.

This file turns each `PushEvent` into a navigation call on the `NavHostController`. Each handler builds a generated destination and navigates to its route. `handleNavigateToContent` passes the content id, and `handleNavigateToProduct` passes a null product reference plus the event's variant id. `handleNavigateToProfile` and `handleNavigateToShop` map the event type to a tab origin enum. Around these sit the gates. `handlePushOnLogin` checks whether onboarding just finished and the user is logged in. `shouldIgnorePush` checks the checkout manager and the back stack. `shouldWaitWithPushUntilLoggedIn` checks login state. Between them, these functions currently call `isAnonymous()`, `isLoggedIn()` and `isCheckoutInProgress()` as functions and use the old destination parameter names, and none of that matches the current APIs.

The cause is API drift elsewhere, not a logic bug here. The destination composables now declare `id`, `productId`/`variantSku`, `origin`, and `sheetType`/`screenTitle`/`screenClass`. The user, main state and checkout manager expose those flags as properties. Code in other screens already reads the user this way, for example `user?.isAnonymous == true` in the basket screen. So my job is to rename arguments and drop call parentheses, and to keep every value and condition exactly as it is.

The push request sheet needs the most care, because its names shift position. The old `origin` becomes `sheetType` and still gets `EnablePushRequestType.Onboarding`. The old `screenClass` becomes `screenTitle`, and the old `screenId` becomes `screenClass`. A careless rename could put the wrong value in the wrong slot. Here both tracking arguments get `ScreenClass.FrontPage.trackValue`, so a mix-up would not change behaviour today. I still want the mapping written deliberately. In the same way, `variantSku` receives `pushEvent.variantId`. That field keeps its name on the event, and only the destination's parameter changes.

For the profile handler I am reading `userManager.state.value?.user` with a safe call on the state value. If that value can be null, the null case falls through to the anonymous branch, just as a null user already does. If it cannot be null, the safe call costs nothing. The condition stays `user?.isAnonymous == false`, so only an explicit non-anonymous user opens the full profile. Null and anonymous users keep their existing path. I am also updating the comment above it so it no longer refers to `isAnonymous` as a call. I considered an `!= true` style check instead, but that would flip the null case, so I am keeping the exact comparison.

The checkout gate keeps its OR, so either `isCheckoutInProgress` or a disallowed route on the back stack blocks the push. The two login gates keep their negation and their conjunction with `hasUserJustFinishedOnboarding`. Nothing else in the file needs to move. I should still confirm that other callers of these destinations and flags, such as deep-link handlers or other screens, were updated the same way, since the compiler will only flag them if they are built.

A test should pin down each part of this. Each push event type should produce the expected route, including the right tab origin for `Inspiration` and `Categories` and the fallbacks for other types. The profile handler should open the full profile only when `isAnonymous` is false, and it should not do so for anonymous, null-user or null-state cases. Pushes should be ignored while checkout is in progress and while the user is logged out. The onboarding-finished path should route to the push request sheet with `Onboarding` as its type when push is not yet accepted in settings.